The code that builds the schedule cell label calls `toString()` on values that are probably already strings: the class name and address. This clutters the label logic and makes it harder to read. The label text shown to users should stay exactly the same. That includes the truncation of long names and the " @ " address form.

In `ScheduleLayout`, the label for a cell is built from `me.clases.get(0)`. If `msg` is empty, the label shows the name plus " @ " and the address. Otherwise it shows the name followed by `msg`. In both branches, a name whose length is 8 or more is cut with `substring(0, 8)` and followed by "...". Every call to `getName()` and `getAddress()` is followed by `toString()`. The code already calls `length()` and `substring()` on the name, so `getName()` probably returns a `String`, and the extra call adds nothing. `getAddress()` is probably a string too, but I still need to check its return type in the class model.

I will drop the `toString()` calls and leave the `>= 8` check, the truncation, the literals and the branch order untouched. There is one small behaviour difference. A null address used to throw when `toString()` was called on it; now string concatenation will render it as "null". A null name still throws at `length()`. A test should check that the label text is unchanged for names shorter than 8, exactly 8 and longer than 8 characters, with both empty and non-empty `msg`.